The result-request stream class does not compile against the relay library's API. Its request and result relays are built through a seeding call that does not exist in that form, and the reset marker's type cannot be inferred. It needs to build again without changing behaviour.

Today mRequestSubject and mResultSubject are built with BehaviorRelay.create(null). I intend both relays to start out holding null, but create does not take a seed value in this API. The factory that seeds a relay is createDefault, so I switch both fields to it and keep the same type arguments and the same null start. mResetRequest is built as Request(mResetRequestCode, null). With only a null payload, Kotlin cannot work out T, so I give the type argument explicitly as Request<T>. The reset code and the payload stay as they are.

The rest of the project is moving to the real Rx names. That includes combineLatest, compose, subscribe, and the explicit cast in the Java ResultRequest, so this file has to follow. One edge case still needs a look: whether createDefault accepts a null default in this relay version. A test should build the stream and check that the first value observed on each relay and the reset behaviour are the same as before.